The title screen's flame heat map lives in a static field on Scene called bufferA. Its Javadoc says it is a 128x256 work buffer of the title flames, but the name says nothing about that. Anyone reading the flame update, or the code that sets up the title screen, has to look the field up to learn what it holds. The field needs a name that says it holds the flame heat, so the flame code reads plainly. Behaviour must not change.

The per-tick flame update in ErrorWrapper.update reads Scene.bufferA as the current heat grid. It computes the next row set into EffectData.buffer and writes fresh random fuel into the bottom row at 32640. It then swaps the two arrays, so Scene.bufferA gets the new grid and EffectData.buffer gets the old one, and copies the new grid into FlameBuffer.intensity. Scene's Javadoc already describes bufferA only as a flame work buffer. Its one job is to hold the heat, and the update's Javadoc calls it "each row of heat", so flameHeat fits and matches the local variable heat.

This is a plain rename with no change in logic. The swap has to keep working, with the field pointing at next after each tick. Every use has to move together: the declaration in Scene, the update method and its doc comment, the title setup in NpcDefinition that makes a 32768-element array, and TitleScreenTest, which seeds the field. A project-wide search should confirm nothing else still refers to bufferA. The existing test, where flames rise from the bottom and burn out before the top, should pass unchanged against the new name. That shows the behaviour is the same.